StickersRepository_Factory is typed against an unclear interface, a_2, for itself and for its context and StickersDAO providers. Sibling repository factories are moving to the standard javax.inject Provider. This one should match them so it plugs into the same injection graph consistently.

Right now StickersRepository_Factory implements a_2 and takes two a_2 providers, one for the Context and one for the StickersDAO. Its get() calls get() on each and casts the results to Context and StickersDAO before handing them to newInstance. The a_2 name is unclear and does not match the Wallpapers, Ringtones, ClassicalMusic and LiveWallpaper factories, which are moving to javax.inject.Provider. So I swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the static create() parameters.

I keep the raw Provider type and the existing casts in get(), as the Ringtones and Wallpapers factories do. Adding generics like LiveWallpaperRepository_Factory's Provider<…> would be a larger edit than this rename needs. Callers of create() or the constructor probably pass a_2 instances, and those may no longer compile. I still need to check that whatever builds this factory now supplies javax.inject providers. A test should confirm that get() builds a StickersRepository from mocked Provider values for Context and StickersDAO.